The toasts in this routine ("Error : …", "Set", "Error--404") pass a bare 0 as their duration. That hides the intent, and lint tools flag it as an invalid duration argument. The toasts should say explicitly that they are short, and what the user sees should stay exactly as it is now.

When the file `k` exists, the method does its work inside a try block. If something throws, the catch prints the stack trace, shows "Error : " plus the message, and returns before the "Set" toast. If `k` does not exist, the method logs the absolute path and shows "Error--404". All three `Toast.makeText` calls pass the literal 0 as duration. That value matches `Toast.LENGTH_SHORT`, so nothing misbehaves at runtime. It is only unreadable, and Android lint reports it because it expects one of the named duration constants.

The fix is to replace each 0 with `Toast.LENGTH_SHORT`. Switching to `LENGTH_LONG` would change how long messages stay on screen, which nobody asked for, so I keep the short duration. Control flow, message text, the early return and the log call all stay the same. Other files may have the same magic-number toasts and probably deserve a look. A test only needs to confirm that each branch still shows its toast with the short duration.